In customer service chat, if a user sends a question and then taps send again with an empty input box, tapping "no answer" on the earlier question files feedback with an empty question title. The feedback should still name the question it is about.

Right now sendInfo reads the input box into the field etQuestionText before it checks for emptiness. An empty send shows the "请输入您要咨询的问题" hint and sends nothing, but by then the field holding the last question has already been cleared. The "no answer" handler on an earlier unanswered row probably reads that field when it builds the tickling, so the feedback loses its questionTitle. The fix is to read the text into a local variable, check that, and assign etQuestionText only when the send goes through. Empty input then leaves the last real question in place. I won't change the feedback path itself; keeping the field correct at its source is the smaller fix.

The test logs in, sends "教练迟到了", keeps a handle on the unanswered row (lastRow index 2), sends again with the box empty, then clicks tv_no_answer on that row. It asserts that the first ticklings row still has questionTitle "教练迟到了".